Our tests cannot reproduce an authentication that completes a second time on the same reporter. Because of that, nothing checks that doing it again leaves exactly one update timer running instead of stacking a new one on top of the old. We want a test that pins this down.

Right now `authenticated()` in the test harness does two things. It installs the parsed config on the reporter through `field(...)`, then reflectively invokes `performPostAuthenticationTasks` and returns the reporter. Only that method ever triggers the step. A test has no way to run it a second time on the same instance, which is what a repeated authentication does.

Calling `authenticated()` twice would not help, because it builds and parses a fresh setup rather than re-running the step on one object. Copying the reflection into the test would just duplicate code. So I'll split the invocation into its own public static helper that takes the reporter. `authenticated()` calls it and then returns, so its behaviour for existing tests does not change.

The new test does four things:
- grabs the `updateTimer` field after the first run;
- runs the step again;
- asserts that scheduling on the old `Timer` throws `IllegalStateException`, which proves the old timer was cancelled;
- checks that a negative stats period, a zero check period and a null value are all accepted.

Whether `MessageReporter` already cancels the previous timer still needs a look. It probably has to change as well.